The Graal compiler APIs our code builds against have moved from the org.graalvm.compiler package namespace to jdk.graal.compiler. Our phases still import and name types under the old packages, so they no longer compile against the current compiler, and this blocks picking up compiler updates. The partial escape selective inlining phase and the related profiling, duplication and FFI-integration classes must resolve their compiler types under the new namespace. Behaviour must not change. The org.graalvm.collections and org.graalvm.nativeimage dependencies have not moved, and their imports should stay as they are.

PartialEscapeSelectiveInliningPhase extends PartialEscapePhase. It imports about two dozen compiler types from org.graalvm.compiler: Stamp, DebugContext, Indent, Node, the node classes such as FrameState, Invoke, MergeNode, ParameterNode, ReturnNode and StructuredGraph, ControlFlowGraph, the CoreProviders interfaces, VirtualizerTool, StampTool, VirtualObjectNode, OptionKey and OptionValues, CanonicalizerPhase, InliningUtil, MultiTypeGuardInlineInfo, EffectsPhase, and the superclass. The compiler now publishes these under jdk.graal.compiler, so none of these references resolve any more.

The fix is mechanical. Each org.graalvm.compiler prefix becomes jdk.graal.compiler, and the rest of the package path and the simple class names stay the same. I am not adding a compatibility shim or keeping both namespaces. The compiler dependency itself has moved, and a shim would only hide stale references. The org.graalvm.collections imports (EconomicMap, EconomicSet, Equivalence, UnmodifiableEconomicMap) and org.graalvm.nativeimage.ImageSingletons keep their current packages, because they did not move. A blanket search-and-replace on "org.graalvm" would break them, so the rewrite has to match only the compiler prefix.

There is an edge case beyond the import block. In two places this file writes the type fully qualified inside a generic: the UnmodifiableEconomicMap<org.graalvm.compiler.graph.Node, Node> that receives the result of InliningUtil.inline in the branch without a receiver type, and the one that receives copy.addDuplicates while the start-node mapping is pre-seeded. These are easy to miss if I only rewrite import lines. They must become jdk.graal.compiler.graph.Node as well, or the key type will not resolve. The qualified name and the imported Node name the same class, so the map types stay consistent with what InliningUtil.inline and addDuplicates return. I should grep the whole project for the old prefix so I catch these inline references and not just imports.

Other files need the same treatment: the two redirection phases that reroute hot invokes to duplicated or reused method copies, the caller-callee profiling analyses using BlockMap and HIRBlock, the class that builds graphs with StampTool, GraphBuilderConfiguration, InvocationPlugins and GraalDebugHandlersFactory alongside jnr types, and another phase using PhaseSuite and HighTierContext. In each one only the compiler imports change. The jdk.vm.ci, jnr, org.graalvm.word, org.graalvm.collections and org.graalvm.nativeimage imports stay untouched. More files outside these probably need the same edit, so the project-wide search is the real checklist. Build scripts or option and service registration files that spell out old package names may also need a look.

I also need to confirm that every class I reference still exists under the new namespace with the same simple name, for example HIRBlock, InliningLog.UpdateScope and MultiTypeGuardInlineInfo. If one was renamed or moved during the migration, the compile will fail and show it. I will not guess replacements ahead of time.

Since nothing about the logic changes, the main check is a clean compile against the current compiler. A search for org.graalvm.compiler should then return nothing. After that, the existing tests for partial escape selective inlining and for the duplication and profiling phases should run unchanged. They should pin down that inlining still copies invokes into invokeMapping correctly and that graph duplication still reuses the copy's start node.